The search filter screen's list fields are misnamed. `castList` actually holds the program categories, and `guestList` holds the cast members. This makes the callback code confusing and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `SearchFilterCallback` stores the category response in `castList` and casts its entries to `CategoryX` to build a choice list that starts with the Please_Choose prompt. It stores the cast response in `guestList` and reads `RootItem` names from it. Someone reading `castList` next to `CategoryX` will reasonably assume a bug. I want `categoryList` for categories and `castList` for the cast, so each name matches its element type.

This is effectively a swap, so I have to be careful with ordering. I first move the old `castList` uses over to `categoryList`, and only then rename `guestList` to `castList`. Otherwise the two sets of references would collide. The field declarations, the nulling in `onDestroyCleanup`, and both branches in the callback must all move together. Any other readers of these fields in the activity probably need the same treatment and still need a check. A test should confirm that the category dialog still lists category names after the prompt, and that the cast dialog still lists the cast names in order, with null entries left null.